The shared helper libraries are moving to descriptive method names, and the startup manager still calls the old entry points for device/analytics setup, push scheduling, the Facebook app-open event and JSON parsing of the saved-count record. Those call sites need to follow the new names so startup keeps building and behaves as before: analytics initialised, push scheduled, "fb_app_open" logged and the record parsed.

Right now startup calls DeviceCompat.init() before the ad-loader decision, and PushScheduler.init(appContext, false) after clearing the temp directory. It then logs "fb_app_open" through FacebookAgent.logEvent, and when a stored record string exists it parses it with GsonHelper.fromJson into a SaveCountRecord. Other callers are already being pointed at the renamed helpers: fromJson2 for class and type parsing, and getGson() where a raw Gson instance is needed. So this class would probably be one of the last holdouts on the old names. I'll switch it to DeviceCompat.initAnalytics, PushScheduler.schedulePush, FacebookAgent.logEvent2 and GsonHelper.fromJson2, and keep the arguments exactly as they are.

I'm not wrapping the old names or adding compatibility shims. Every call site is being moved anyway, and shims would leave two names for one thing. I still need to check that each new method has the same parameter types as the one it replaces and does the same work. That matters most for the null return from fromJson2, because the existing `record == null` fallback depends on it when the stored string can't be parsed. The cast to SaveCountRecord stays. A test should pin down three things. A stored record still parses into a SaveCountRecord. A malformed string still yields a fresh record with a current timestamp. A cold start still initialises analytics, schedules push with false and logs "fb_app_open".